The bubble animation view that the ability screen uses has had its API renamed: its listener setter and its stop method go by new names. This screen still calls the old names, so it no longer builds against the updated view. It should again compile, register its animation callbacks and stop the bubble on teardown as it did before.

The fragment sets the bubble's colors, then attaches a nineoldandroids Animator.AnimatorListener through setAnimatorListener. During cleanup it ends mCrystalAnimation, calls bubble.cancel() when bubble is non-null, and stops the drawable. Those two bubble calls match the old method names. The bubble class has since been changed so that the listener is passed through setListener and the stop-and-clear action is reset. I only need to update the two call sites here. I keep the listener type and its callbacks as they are, and I keep the null check on bubble in the cleanup path.

One thing I still need to check in the bubble class is whether reset does everything cancel did, meaning it stops the running animator and does not leave stale drawing behind. It is probably meant to. Other callers of the old names probably exist elsewhere in the project and need the same rename. The main check is that the project compiles. A quick manual check should confirm that the animation-end callback still fires and that leaving the screen stops the bubble.